Three repositories in the wct package (payment details, payer info, and fee settlement info) each build their `getListByMap` query by hand-copying the same loop. The loop maps field names to columns, matches NULL when a value is null, and otherwise matches by equality. This duplication makes the behaviour easy to drift between repositories and tedious to maintain. I want one shared way to turn a field-name map into equality conditions, used by all three. The payment-detail lookup by `slbh` must keep working exactly as it does now.

Today `getListByMap` in this repository builds a `QueryWrapper<HlwSqxxSfJfmxPO>` by walking the params. For each key found in `FIELD_COLUMNS` it adds `isNull` when the value is null and `eq` otherwise. If the key is not mapped but is `slbh`, it adds an `apply` subquery restricting `jfid` to rows of `hlw_sqxx_sf_jfxx` joined to `hlw_sqxx_sf_jfjsxx` on `jfjsid` with a matching `slbh`. The sibling repositories for `WctJySqrxx` and `WctJySfssxx` repeat the same mapped-column loop without the `slbh` branch.

I'm moving that common loop into a static generic helper on `Condition` in the core base package, next to the existing paging helper. It takes the params and the field-to-column map and returns the wrapper, skipping unmapped keys. The other two repositories then just pass its result to `selectList`. Here, I take the helper's wrapper and append the `slbh` subquery only when params is non-null and contains that key. Keeping the join special case outside the helper stays simpler than teaching the helper about custom clauses.

One edge case changes. If `FIELD_COLUMNS` itself ever mapped `slbh`, both the helper's equality and the subquery would now apply, where before only the column path ran. That probably doesn't happen, but it's worth checking. An explicit null `slbh` still produces `slbh = {0}` with null, as before. Tests should pin down null-to-`isNull`, value-to-`eq`, unmapped keys ignored, null params giving an empty wrapper, and the `slbh` subquery still filtering payment details.